The goods list screen, like several other list screens (the school list, the school tab and the user's issue list), calls its libraries through short, unclear names such as h0_2, u1, g1, R, C and q. These do not read as the public API of RxJava, SmartRefreshLayout, BaseRecyclerViewAdapterHelper or the Apache HTTP types. That makes the screens hard to read and review, and probably hard to build against the published libraries. The screens should use the libraries' documented names, and the shared error callback should have one consistent name across all screens, with no change in behaviour.

Today the screen's refresh and paging logic is readable only if you already know what the short names stand for. refreshLayout.R() is called where a refresh ends, g() where a load-more ends, Q() where paging runs out, C() to start a refresh, and q() to check for one in progress. On the adapters, u1 replaces the list, w appends, g1 sets the empty view and B adds a header. The listener types g_2 and e_2, whose callbacks are m and r, receive an f_2. The rows use w3.e_2 with a callback a, annotated @c.b0_2. The Rx transformer type is h0_2, and the header pairs are b0_2 and h_2. None of these names says what it does, and the comments already have to explain them.

I want each call to use the name its library documents. That means ObservableTransformer, NameValuePair and BasicNameValuePair. It means RefreshLayout, OnRefreshListener and OnLoadMoreListener with onRefresh and onLoadMore. It means OnItemChildClickListener with onItemChildClick taking a BaseQuickAdapter, and androidx NonNull. The methods become finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, autoRefresh, isRefreshing, setRefreshHeader and setRefreshFooter, plus setList, addData, setEmptyView and addHeaderView. On the Rx side I use Schedulers.io() and bindToLifecycle() for getTransformer. I could add thin wrapper methods that keep the old names and forward to the real ones, but that would keep the unclear names alive in every caller. Renaming at the call sites is more honest and lets the compiler check each use against the library.

The view callback also has a different name on each screen: onPageLoadDone here, onLoadError in the school screens and onListError in the issue list. The first name is actively misleading, because the method handles a failed or empty load. The shared base view contract should declare one name, showError, and every implementing screen has to be renamed at the same time, or the @Override annotations will fail. The cart count request should call requestForUser on the service. I still need to confirm that the ApiClient service declares that method with the same URL and user-id arguments. The same goes for SchoolPresenter, which replaces SchoolPresenterImpl in the school fragment, and for bindToLifecycle on the base activity.

Behaviour must stay exactly as it is, so the mapping needs care. Page 1 replaces the list and finishes the refresh, and later pages append and finish the load-more. A null or empty response finishes the refresh, clears the list and shows the empty view, leaving totalPages untouched. In showError, type 1 shows errorView and any other type shows emptyView. The load-more listener must still compare page >= totalPages and report no more data rather than requesting. The sort taps must still only show the wait toast while isRefreshing is true, without touching the sort flags.

The same renames apply in the other list screens. They use the same adapter and refresh-layout calls, plus getItem and removeAt in the issue list, and SimpleItemAnimator where the item animator is cast to switch off change animations. Since the whole set moves together, I also need to check the remaining screens for any leftover short names so the build stays consistent.

A test should pin down the paging contract. A first-page response replaces the adapter data. A second-page response appends and ends the load-more. An empty response shows the empty view. A load-more at page >= totalPages sends no request. showError(1) shows the error view, and any other value shows the empty view. One more check should confirm that sort taps during a refresh leave the current sort unchanged.